The support screen fetches its strings through bare numeric resource ids such as 2131820575 and 2131820628. Nobody can tell which text each call shows without looking the number up. These ids come from a generated table and can shift whenever resources are added or reordered, so the screen could quietly show the wrong text. The screen should reference its strings by name: the scan-QR caption, the device code header, the WhatsApp and Telegram support lines, and the close link. This makes the code readable and keeps it tied to the right text as the resources change.

Right now the stage-0 layout and the expanded support layout both pass literal integers to d4.a_2.Q and d4.a_2.R. 2131820575 shows up twice: once for the caption under the 190/170 QR code and once for the caption drawn at size 14. 2131820628 is the header title, drawn at sp(16) in swatchF. 2131820899 and 2131820898 are formatted with the WhatsApp number and the Telegram handle. 2131820616 labels the TvTextLink that receives the a4.a_2 payload. None of these numbers says what it means, and they only stay correct as long as the resource table never shifts.

The fix is to swap each literal for its named R.string field: activation_scan_qr, device_code, support_whatsapp, support_telegram and close. Other screens are moving the same way. PlaylistInfo and SupportSettingsLambda already resolve 2131820628 as device_code, and SupportSettingsLambda uses support_whatsapp and support_telegram with the same single format argument. That cross-check confirms the mapping for device_code, support_whatsapp and support_telegram. The repeated id 2131820575, not the cross-check, shows the caption shared by both stages really is one resource.

An import of the app's R class would clash with the existing R.X_2.b text calls. Those calls resolve to a different R, so I'll write out shop.tvflash.player.R.string in full. That is the form PlaylistInfo and LoginFormContent use too. SupportSettingsLambda can import R only because it has no clashing name.

The format calls keep their Object[] with a single entry. The resource must still take exactly one argument, and I expect support_whatsapp and support_telegram do, since the settings screen formats them the same way. Nothing else in the calls changes: arguments, colors, sizes and the QR link are untouched. Each name has to compile to the same value as the number it replaces. A test should render both stages and check that each caption, the header, both contact lines and the close label show the expected text, with the number and handle placed in the two support lines.